In the card transactions filter screen, the "from" date picker breaks if the device is rotated while it is open. After the screen is rebuilt, the picker comes back as if it were the "to" picker, with no limits and no starting date. Picking a day then fills the wrong field, and the picker no longer stops the user from choosing a "from" day after the current "to" day. The picker should survive a rotation unchanged: it should keep its bound and starting date and still write into the "from" field, leaving the "to" field alone.

DatePickerFragment holds isFromPicker, initialDate, minDate and maxDate as plain fields, and only the four-argument constructor sets them. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. The constructor's own comment admits that the fields are then defaults, with isFromPicker false and no bounds. So a "from" picker that survives a rotation loses its maxDate, and because isFromPicker is false, its result probably goes to the "to" field.

The fix the framework expects is to put the four values into the arguments Bundle in the full constructor and read them back in onCreate. The fragment manager keeps the arguments across recreation, so both construction paths end up with the same state. I considered saving the fields in onSaveInstanceState instead, but that would mean two code paths, one for a fresh fragment and one for a restored one. I also considered having the activity re-push the fields after a rebuild, but that spreads the fragment's state into its host. Dates are Serializable, so putSerializable works, and a null minDate or maxDate comes back as null, which keeps the "no bound" case the same as before. I mark onCreate final to match the class, and I update the no-argument constructor's comment so it describes the new behaviour. The fields are now filled in onCreate, so any code that reads them must run after onCreate. onCreateDialog does run after it, but I should check whether anything reads the fields earlier.

The test logs in, opens the filter, and taps the "from" icon. It waits for the "fromDate" fragment, then calls recreate. It checks that the rebuilt dialog's max date, formatted, equals the text in the "to" field. Then it picks 15 January 2024 and confirms. It asserts that the "from" field reads 15.01.2024 and that the "to" field is unchanged.